The DI factory classes in the interactions and widget modules implement and depend on interfaces and helpers with unclear names, such as ma.c_2 and h6.c_2.c. This makes the provider wiring hard to read and check. The factories should be expressed in terms of the standard Dagger factory, provider and null-check contracts, so their role and behaviour are obvious to anyone maintaining the dependency graph.

Right now InteractionDatabaseModule_ProvideInteractionsDrugsDaoFactory implements c_2 and keeps its database dependency as a c_2 field. The static provideInteractionsDrugsDao method asks InteractionDatabaseModule.INSTANCE for the DAO, then passes the result to h6.c_2.c before returning it. From where it is called, that last call is probably the null check that a provider method must never return null, but the name does not say so. Nothing is wrong with the behaviour. The problem is that every reader has to work out what c_2 means. I will make the class implement dagger.internal.Factory, type the constructor, the create parameter and the databaseProvider field as dagger.internal.Provider, and replace the check with Preconditions.checkNotNullFromProvides. The class comment says the DAO follows the scope of the database provider, and that stays true because the DAO is still derived from whatever provider is passed in.

I am not adding my own wrapper interfaces, because the Dagger types already state the contract. The same edit is needed across the sibling factories: ToolsModule, WidgetDeepLinkResolverModule, the dispatcher factories, where y_2 also becomes CoroutineDispatcher, and the use-case factories. I still need to check the component and any other callers of create() so they pass Provider instances. A test should confirm that the DAO comes from the supplied database, and that a null from the module fails straight away instead of being returned.